The inspection screen's report search (opening the search page with the report key) should list a user's own inspection reports, filtered by their kind. Today nothing covers or backs this path: a fast inspection the user made should be found, and a search for a full check should find nothing.

The search tests already exercise a group's report search, where a report shared into a car group is found by its kind. The path reached from the inspection screen, where SearchFriendsActivity gets "SEARCH_TO_SEARCH_KEY" set to "SEARCH_REPORT_KEY" with no group involved, is probably not yet wired to the user's own reports on the server side. So I need the fake server's Reports area to serve a member's own reports for this search, and the activity to send the right request and show results in R.id.kjlv_car_group_search_result.

The test creates a user, adds a car "IN 160", and stores one report of kind 7 with an empty JSON body. It then uses findsOneThenNone: searching "Inspection" yields exactly the one car, and switching to "Diagnosis" shows R.string.load_data_null. That pins down kind filtering and the empty state. I'm reusing the existing helper rather than hand-rolling assertions so this stays consistent with the group variant. Whether kind 7 maps to a fast inspection in the server model still needs a check.